The normal video viewer no longer builds against the current base activity and the libraries it uses. It imports packages and calls members with unclear names that don't match the real EventBus, Fresco or player APIs. It also overrides base-class members in a shape the base class no longer declares. Please bring it in line with the current APIs, as the other viewer screens are being brought in line. Cover loading, playback, pause and resume, and recall-event delivery should all keep working as they do now. It matters because the viewer has to compile and still receive recall events.

Today the activity mixes real library types with names I can't map to anything readable. The event annotation is imported from `cj`, `ImageInfo` from `m2`, and `ScalingUtils` from `u1`. The cover listener extends `r1.a_2` and overrides `b`, the scale type is `ScaleType.e`, and the player view is paused and resumed with `w()` and `F()`. The intent of each is mostly clear from context. `pausePlayerView` and `resumePlayerView` obviously want the view's pause and resume. The listener override takes an id and a throwable and logs "loadCover failed", so it is the failure callback of Fresco's `BaseControllerListener`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `Subscribe` must come from there too. Otherwise `receiveRecallEvent` is not recognised as a subscriber and recall events silently stop arriving.

The base-class contract has also shifted. `BaseActivity` now expects `layoutId` and `logTag` as properties, and `usesEventBus` as a function. The current code does it the other way round, so none of the three overrides compile. I'm reshaping them to match, with the same values as before: `R.layout.activity_normal_video`, "NormalVideoActivity", and true. `ActivityHelper.setup` is now `setupWindow`, and the sibling picture and instant screens call it the same way.

On the player side, `VideoPlayerListener` is now a class, so the anonymous object needs a constructor call. The params are assigned through `setParams` rather than property syntax. The `run` block that fills url, container, cache and play-when-ready flags stays exactly as it is. Only the way it is handed over changes.

For the scale type, I'm choosing `FIT_CENTER`. That is what `NormalPictureActivity` already uses for its Fresco config, and it suits a video cover shown letterboxed. I considered keeping a constant by position, but an unclear single-letter member tells me nothing, and fit-center matches the rest of the viewers.

The cover width is the part I want to check rather than assume. The comment says the width is a quarter of the screen width in dp, so 360dp gives w_90. I'm switching from `getScreenWidthDp()` to `DeviceUtil.getScreenWidth()` because that is the name the project now exposes, and the picture screens use it the same way. But I still need to confirm that it returns dp and not pixels. If it returns pixels, the snapshot request asks for a much larger frame and the comment becomes wrong. The `toInt()` truncation stays. Local files still take the `file://` branch unchanged, and the early return when `readExtras` fails still guards against a null `video`.

InstantVideoActivity and the two picture activities need the same kind of alignment, and other callers of the renamed helpers probably do too. At minimum a test should pin down four things. The activity compiles and inflates its layout. A posted recall event reaches `receiveRecallEvent`. A network cover URL ends with the expected `w_` value for a known screen width. A failed cover load reaches the warning log. Pausing and resuming the activity should also be checked to confirm the player view's pause and resume are invoked.